The order dialogs (refund, order actions, order details) each repeat the same setup: their own view-binding handling, their own storing and reading of the order in the fragment arguments, and their own building of the "label and total" title. The refund dialog also keeps a second in-memory copy of the order and wraps its server call in a hand-written try/catch. This repetition has already drifted apart between dialogs. I want these dialogs to share one way of doing this. What the user sees should stay exactly the same: the titles, refund validation, messages and results.

Right now RefundDialog keeps its order in two places. One is a private `order` field that `setOrder` fills. The other is the arguments bundle, which `setOrder` replaces with a fresh Bundle. In `onCreateView` the field is refilled from the arguments when it is null, and the same method inflates `DialogRefundBinding` into a nullable `_binding`, which `onDestroyView` clears. The title is built by hand from `OrderContextLabel.order` and `PriceHelper.formatPrice`. The click handler reads the field a second time. OrderActionDialog and OrderDetailsDialog carry near copies of all this, with small differences: OrderActionDialog has no field, and OrderDetailsDialog has its own `args()` helper that keeps existing arguments instead of replacing them.

The cause is simply that BaseDialog only offers messages and loading. Every subclass therefore rebuilds binding lifetime, order persistence and title formatting on its own. I'll put the order helpers (`keepOrder`, `keptOrder`, `orderTitle`, `args()`) on BaseDialog. I'll also add a generic `BindingDialog<B>` that takes the binding's inflate function and owns `_binding`. I prefer this to one copy-pasted pattern per dialog, because the arguments bundle is the only state that survives recreation. With the field gone, there is no second copy that can disagree with it. One small behavioral shift: `keepOrder` goes through `args()`, so it adds to existing arguments rather than wiping them. That matches what OrderDetailsDialog already did and should be harmless here.

RefundDialog then becomes `Hilt_RefundDialog<DialogRefundBinding>(DialogRefundBinding::inflate)` with `@AndroidEntryPoint(BindingDialog::class)`. I need to confirm that Hilt's generated base handles a generic superclass with a constructor argument and passes both through. OrderDetailsDialog uses the same shape, so the two should build or fail together.

For the refund call I'll replace the try/catch with `catching { ... }.getOrNull()` and check for null. That lets `hideLoading()` run once, and the success path reads straight through after an early return. Before I rely on it, I need to check that `catching` rethrows CancellationException the way the old explicit catch did, so that a dismissed dialog's cancelled coroutine isn't reported as "connection failed". I'm also assuming `refundOrder` never legitimately returns null; if it could, that case would now be shown as a failure, so the repository signature needs a look. On failure, `isCancelable` must go back to true before the message, as it does today. On success, the "OrderRefunded" result with the refunded order under "order", the listener call, the success message and the dismiss all stay in the same order.

Some edge cases carry over unchanged. If no order is kept, `onViewCreated` dismisses and returns. The amount check still rejects `amount <= 0` and `amount > order.totalPrice`. The click handler now captures the local `order` taken once in `onViewCreated`, which is fine because nothing changes it afterwards. BindingDialog clears the binding after BaseDialog's `onDestroyView` has hidden the loading window, so the old ordering holds. Messages move into a shared `MessageHost`, and callers of `showMessage`/`showLoading` elsewhere probably still compile, but that's worth a build check.

Tests should pin down four things. First, a refund dialog given an order through `setOrder` and then recreated still shows that order and title. Second, the title text is the same as the hand-built string. Third, a failed refund leaves the dialog cancelable with the connection message and sets no fragment result. Fourth, a successful refund sets "OrderRefunded" exactly once and calls `refunded()`.